The participation form screen wires its phone field and its two buttons through classes named `f61` and `ru0`. Those names say nothing about what the classes do, so reading or changing this screen means opening them to find out. They should get descriptive names, and the screen's behaviour should stay exactly as it is.

Right now ParticipeActivity attaches `new ru0(phoneField)` as the text watcher that masks phone input. It also registers `new f61(this, 0)` on btRemove and `new f61(this, 1)` on bt_send, and the activity's own comment explains that one listener class tells the two buttons apart by that integer. Type 0 clears the saved preferences and empties the fields, and any other type posts the form. None of that shows at the call site. I'm renaming the classes to PhoneMaskWatcher and ParticipeListener. I considered splitting the listener into two classes, but keeping the type switch keeps the change to a rename, and the 0/1 contract stays where it is.

This is only a rename, so every reference has to move with it. That means this activity's imports and constructor calls, and the library test that builds the phone watcher directly. ContactActivity's `zq` gets the same treatment in the same change. Any other references to the old names still need a search. The existing test already pins the mask behaviour, for example "119" becoming "(11) 9". It should pass unchanged apart from the class name, which confirms the behaviour is preserved.